Mirror reflections are hooked into world rendering from the shared client setup, which works through a single render hook that only suits one loader. On the NeoForge side the reflections are not set up properly. Each loader should register the once-per-frame reflection pass through its own world-render event, so mirrors show their reflections correctly on both Fabric and NeoForge.

Right now FurnitureClient's shared setup adds MirrorRenderer::renderReflections to class_761.BEFORE_BLOCK_ENTITIES. The comment says it is meant to run once a frame, before the block entities that show the reflection. That hook sits in common code, so it is the same for every loader, and it does not fit NeoForge, which has its own render-stage events. I want the common class to stop owning this hook. Fabric will register through WorldRenderEvents.AFTER_ENTITIES in FurnitureFabricClient. NeoForge will get a client-only event subscriber for RenderLevelStageEvent that runs the pass only at Stage.AFTER_ENTITIES. Both of those stages come after entities and before block entities, which is the ordering the old comment asks for. I'd rather use each loader's own event than keep a custom shared list that each loader would have to feed. Dropping the call also leaves the class_761 import unused, so it goes.

While I'm in this file, the provider list doesn't need a named local typed as List<BlockInfoProvider>. I'll inline List.of(...) and forEach into BlockInfoOverlay::register and drop that import. The same eight providers are still registered, and in the same order. Whether anything else still reads BEFORE_BLOCK_ENTITIES needs a look; if nothing does, it can probably go too. To check, I'd confirm on each loader that reflections render exactly once per frame, and before the mirror block entities draw.